The base screen's start-up order does not fit how the screens use it. The nav bar is set up only after every view hook has run. The presenter is created before any view or data exists. A screen that keeps its own final helper under a hook's name, such as loadData, and calls it itself has that helper run a second time by the base class. The order should be window, status bar, intent, nav bar, views, listeners, data, presenter, then loading. Each screen's own helper should run only when the screen calls it.

Today onCreate calls initPresenter right after the intent readers, before bindViews and the view hooks. It calls initNavBar only after initView2. It then calls initListener and the other listener hooks, and then initData, initValues and loadData. The result is that initPresenter runs before the screen's views exist, and the nav bar comes after the views. There is a second problem. If a subclass declares a public final loadData as a plain helper and calls it from initViews, onCreate calls it again. In Java a final method with a hook's name still overrides the hook, so the base class can't tell the two apart by name alone. I'll move initNavBar before bindViews and initPresenter after initData. I'll guard initNavBar, initData and loadData with a reflective check on getClass().getMethod(name). When the method found is final, I take it to be the screen's own helper and skip the call. If the lookup fails, the hook is called as before.

Moving the order affects existing screens. Some put list setup in initData. SceneSwitchTaskActivity, SceneSwitchEditActivity and ScenesActivity move that setup into initView. The comment in SceneSwitchEditActivity says the work needs what initNavBar sets up, and initView now runs after initNavBar. Other screens that rely on the old order probably still need a look. The test should pin down the full call sequence, including navBar, presenter and load. It should also check that a screen with a final loadData helper, called from initViews, records "load" exactly once.